The cash advance request screen's view model is written against cryptic RxJava names: imports like Or.a, Or.i and wr.k_2, and operators such as h0, U, V0, i1 and k_2.n. Nobody can tell from reading it what the amount parsing, validity binding or click handling does. That makes it hard to review, debug or change. The view model should use the standard, readable RxJava 3 API throughout, matching the neighbouring view models being moved over now, and must behave exactly as it does today.

The view model turns amountSubject text into a float stream. It combines amount range validity with a "not sending" flag from stateStream() and binds the result to state bit 512. It also listens for AmountEvent.Changed events, keeps only the first in any 500 ms window, pairs each with the latest amount, and calls askAdvance. askAdvance tracks the amount, then subscribes to trackSending(requestCashAdvanceUseCase(amount)), routing errors to headsUpStream::postErrorGlobalMessage and success to navigator.onCashAdvanceRequested(). Every one of these steps goes through unclear names: the type wr.k_2, the operators h0, U, V0 and i1, the static k_2.n, and the helpers i and a that come from Or. That is the whole problem. The logic is fine but unreadable.

From how they are used, I read the mapping as follows. h0 is map, U is filter, V0 with a duration is throttleFirst, and i1 with a combiner is withLatestFrom. The static k_2.n with three arguments is Observable.combineLatest. Or.i and Or.a are the Kotlin subscribeBy and addTo extensions. The StateViewModel base class is getting the same treatment, and there wr.k_2 becomes Observable, so I declare amountValues as Observable<Float>. I keep the operator order and the arguments (500 and TimeUnit.MILLISECONDS, 512) unchanged so the throttling window and state mask do not move. I use the member withLatestFrom that takes a combiner lambda, not the Kotlin extension that yields a Pair, because the lambda already drops the event and keeps the amount.

Some things still need a look. amountSubject.toFlowable() is a project extension, and I need to confirm it yields something map can run on and that the result fits Observable<Float>. The receiver form .bindState(512) on the combined stream has to resolve against the base class once it takes Observable. The base class signature shown takes the observable as a parameter, so there is probably an extension overload somewhere. AmountValidityCombiner.combiner() has to match combineLatest's BiFunction shape. Other files still importing Or.* will break once those go away, so they have to move together.

A test should pin down the behaviour, since none of it should change. Two Changed events inside 500 ms trigger one request, carrying the most recently parsed amount. Text like "1 500" parses to 1500 and "12,5" to 0. The 512 bit follows both range validity and the sending state. An error reaches postErrorGlobalMessage without navigating. Clearing disposables stops further requests.